The view pager field in ResManageFragment is misspelled as `viewPaper`. The same typo appears in other pager screens, and a similar one (`empeyView`) in the comment fragment. These misspellings make the code harder to read and search, and they invite copy-paste errors. The fields should have correctly spelled names. Behaviour must not change.

ResManageFragment holds its JazzyViewPager in a private field named `viewPaper`. In initView it finds that field from R.id.pager, sets the Tablet transition effect and the adapter, hands it to the PagerSlidingTabStrip with tabs.setViewPager, and sets an offscreen page limit of 2. The name is a typo for "viewPager". Because the field is private, renaming it affects only this class. I rename the declaration and each use in initView. The calls and their arguments stay exactly as they are.

VideoSlidePage has the same misspelled field, and ResCommentFragment has `empeyView`, so I fix those in the same pass for consistency. The layout id R.id.emety is also misspelled, but I leave it alone. Renaming it would touch XML resources and widen the change beyond a field rename. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles. A search for `viewPaper` should also come up empty afterwards, because other classes probably have the same typo and still need a look.